The answer-notice screen's presenter factory still asks for the old AnswerNoticeContract.View. The contract's view type has moved to View2, as it has for the discussion, attention, answer-detail and evaluation screens. The factory needs to line up with the new view type so that dependency wiring for the answer-notice presenter compiles and injects the right view again.

AnswerNoticePresenter_Factory keeps a Provider<AnswerNoticeContract.View> as its viewProvider field. It takes that same type in both the constructor and the static create method. The sibling factories for AllDiscussPresenter, AttentionPresenter, AnswerDetailPresenter and AllCourseEvaluatePresenter are switching their view providers to each contract's View2. AnswerQuestionPresenter's factory goes further and moves to MyAnswerContract2. If AnswerNoticePresenter now takes a View2, or the module now provides one, this factory's generic types no longer match and the graph breaks. I'm keeping the contract as AnswerNoticeContract and changing only the View type argument to View2. That matches the pattern in the sibling factories, and the model provider is left alone. The field, the constructor and create all need the same type, or the field assignment and the create call won't type-check.

Outside this file, I still need to check a few things. AnswerNoticeContract should actually declare View2. AnswerNoticePresenter's constructor should accept it. The Dagger module should provide AnswerNoticeContract.View2, probably by binding the fragment or activity as that type. A build that creates the component and injects the answer-notice screen would confirm the wiring.